The profile tab's home routes its entries to profile destinations through two separate mappings that can drift apart; the coupon center entry, for one, should open its route. I want one routing path for profile home so every entry reliably reaches its destination.

Right now the "profile_home" composable in ProfileScreen calls the navController overload of ProfileHomeScreen in the profile feature. That overload turns most callbacks into navController.navigate calls to profile-graph routes, gates notifications behind login, and sends the ticket entry up as an OrderQrPresentRequest. Alongside it sits a private AnimatedContentScope.ProfileDestination in feature.main that builds almost the same mapping. Keeping two copies is how entries drift; coupon_center probably isn't wired in the one actually in use. I'd rather keep ProfileDestination, which already gets the back-stack entry and is documented around navController routing, than keep patching the overload.

So I give ProfileDestination the coupon_center mapping, make it internal so the route and its test can reach it, call it positionally from "profile_home" with dto, language, onSignOut, onLanguageChange, onLoginRequest, navController and onOrderQr, and delete the old overload plus its NavHostController and OrderQrPresentRequest imports. onNavigateToHome was passed to the old overload but ProfileDestination takes no such argument, so I still need to check nothing depended on it. ProfileHomeScreenTest should host ProfileDestination in a NavHost and confirm an entry such as orders still reaches its route.